The modal dialog that lets users review, filter and remove the lines of a file before importing it is named DetailPanel. That name hides its purpose and wrongly suggests an embedded panel. It should get a name that says it is an import-lines dialog, so readers and tests find it easily.

DetailPanel extends JDialog. Its own comment describes it as a modal dialog showing a file's lines to import, one row each, with filtering, removal, and an accepted flag set on OK. So the name is simply misleading. I'm renaming the class to ImportLinesDialog. I'm not adding a wrapper or an alias, because every caller is package-private and the static helpers getTable, getModel, close and updateSummary take the instance as a parameter. Their signatures only need the parameter type changed.

In this action class, ResetLineFilterAction, the field type, the constructor parameter, and every static call go from DetailPanel to ImportLinesDialog. What it does stays the same: stop any cell edit, clear the model filter, fire a data change, update the summary. The same edit applies to RemoveRowsAction, AcceptLinesAction, the import action that builds the dialog, and FilmWindowTest's pressDefault lookup by class. That test still checks the import flow works end to end. I'll search for any other remaining references to the old name.